The OBJ importer fails on any model whose face lines refer to an index above 127. Parsing throws a NumberFormatException, so only very small meshes load today. Face vertex, texture and normal indices should accept realistic model sizes.

Right now OBJImporter splits each face token into v/vt/vn parts and parses every part with Byte.parseByte. FaceElement stores all three indices as byte. The existing comment already says it: any index above 127 throws NumberFormatException. Since OBJ indices count up across the whole file, even a modest mesh goes past that quickly. Widening to short would only move the limit, so I am switching to int throughout. That means Integer.parseInt in the importer and int for the three FaceElement fields, setters and getters. The empty-string checks that skip a missing vt or vn stay as they are.

The getters now return int, so every caller that reads them needs a look. Anything that assigns the result to a byte or casts it would fail to compile or quietly truncate. OBJ also allows negative, relative indices. Those already parse as signed values, and I'm not resolving them here. A test should load faces with indices well above 127, in v, v/vt, v//vn and v/vt/vn forms, and check the stored values.